When atlas player initialisation throws inside PlayerController.createPlayer, the exception is only printed. Execution then continues to a setVideoType call on a player that is still null, and that call fails. createPlayer should instead report that no player was made, so callers get a clean failure rather than a crash.

Today the atlas branch of createPlayer assigns this.player from CCAtlasClient's initPlayer inside a try. The catch only prints the stack trace, and execution falls through. As the method's own doc says, the player stays null and the setVideoType call further down fails on it. So a recoverable init failure becomes a crash somewhere else.

I could guard the setVideoType call with a null check. But then the rest of the method would keep configuring a player that doesn't exist and hand back null anyway. Returning null right in the catch is simpler and says plainly "no player". I'll also update the doc to say null is returned. The non-atlas path and the reuse of an existing player stay as they are. Callers of createPlayer probably need a look to make sure they handle a null result and don't dereference it.

A test should make initPlayer throw and then check two things: createPlayer returns null, and no exception escapes.